The font catalog class now lives under an unclear short package name, q7, as FontList. It should sit in the instatextview library's resource-manager package with a descriptive name, next to InstaTextView, so callers and tests can find it. Font loading at startup must keep working.

Right now InstaMirrorApplication imports q7.FontList. At startup it creates a FontList, reads getCount(), and loads each entry's Typeface through getRes(idx).getTypeface(...). The results go into the synchronized list that InstaTextView shares. The application test checks that this list matches new FontList(app).getCount(), and FontListTest lives in q7. The class name and its package say nothing about what it does. It belongs with the other instatextview pieces, so I'm moving it to org.obvivex.instatextview.res.manager and calling it FontManager. Its API stays the same: constructor taking a Context, getCount, getRes.

This is a move and a rename, with no change in behaviour. I'm not adding a deprecated alias in q7, because that would keep the unclear name alive. The call sites that need updating are the application's startup loop and its test, and the font test has to move into the new package as FontManagerTest. Other references to q7.FontList probably exist and still need a search. The tests should pin two things. First, the number of fonts still equals the entries in the assets "fonts" folder and every typeface loads non-null. Second, InstaTextView's list size still matches FontManager's count.